The status row in GameCard, which holds the player's colour dot, turn title, spinner and three action buttons, is hard to read and maintain. Its fields and PlayerStatus's use card-game names that don't match what they do: a "delay" that is actually the dot's colour, "front/back/flip" for the button callbacks, "hand" for the selected marble's lines, and "active" for the busy state. Anyone touching the row has to work out the real meaning from how each value is used. The names should say what each value means, and the row should look and behave exactly as it does today.

Right now GameCard holds seven values and builds one row from them. It starts with an action button wired to `front`. Next comes a 14-unit circle whose background colour is `this.delay`, then a spacer and a status column. That column is weighted 0.4 when `selected` is set and 1.0 when it is not. The column shows "Your turn" or the other player's name, with " is playing" added when `active` is true. When `selected` is set, `status.hand` goes to `CardViews.handRow` with weight 0.6. A circular progress indicator shows while `active`. Two more buttons follow, wired to `back` and `flip` and enabled by `firstActionEnabled` and `secondActionEnabled`.

The problem is the names, not the logic. A `long` passed to `background` is a colour, so calling it `delay` is plain wrong. `hand` and `handRow` talk about cards, but CardViews' own doc says the section is about the selected marble, one line each. The two trailing buttons each take their enabled state from a flag in PlayerStatus, and in this game those are undo and redo, so `onUndo`/`canUndo` and `onRedo`/`canRedo` are the honest names. The leading button then becomes `onMenu`, and the flag that drives the spinner and the "is playing" suffix means the turn loop is busy. I'll rename the fields, the PlayerStatus members and `handRow` to match. I'll also name the composer and changed-bits parameters of `invoke`, and change the comments that mention "selected", "hand" and "active".

I'm renaming instead of adding comments, because comments beside wrong names still leave every caller reading `delay` and `flip`. I'm keeping the constructor parameter order exactly as it is: menu, colour, selection, status, busy, undo, redo. That way positional call sites keep passing the same values in the same slots, and only code that reads the fields by name needs changing. I'm leaving the `ComposableSingletons` content fields (`firstActionContent` and the others) alone. They belong to another class, so I only rename my local variables for them to `menuLabel`, `undoLabel` and `redoLabel`. Probably those lambdas hold the button labels, but that is worth a look rather than an assumption. I'll also inline the `Integer hash` local into the `updateSlot` call, since it only held `hashCode` for one line.

Some things must not move. The replace-group keys, the order of the `start`/`end` calls, the `changed & 1` and `(changed & 3) != 2` skip check, the 0.4/0.6 weights, the `0.6F > 0.0` precondition and all the literal flag arguments to `actionButton`, `text` and `circular` all stay exactly as they are. Changing any of them would shift slot layout or recomposition, not just naming.

Other code has to change as well. PlayerStatus gets `marbleLines`, `canUndo` and `canRedo`, with the constructor order unchanged. CardViews gets `marbleRows`. Every producer of PlayerStatus and every reader of the old field names still needs a search, because anything that touches `hand`, `firstActionEnabled`, `secondActionEnabled` or GameCard's public fields will stop compiling until it is updated. That breakage is useful, because it finds all of them.

A test should show the rename changed nothing visible. With `myTurn` true the title reads "Your turn". With it false the title is the player's name, plus " is playing" only when busy. The spinner appears exactly when busy. With a marble selected, each entry of `marbleLines` is rendered as its own text line. The undo and redo buttons are enabled from `canUndo` and `canRedo` respectively, and they invoke the matching callback.